The activity lifecycle tracker calls EventBus through an unclear single-letter method, `a`, which doesn't express posting and fits the project's cleanup toward EventBus's named API. It also doesn't record which activity is on top, so shared utilities can't look up the current foreground activity. Both should be fixed.

When an activity resumes, `onActivityResumed` in ActivityStackTracker returns early if the user is logged in. Otherwise it checks whether the activity's class name ends with CtLoginActivity, OAuthActivity or LoginAuthActivity, and if so sends `Placeholder.INSTANCE` via `EventBus.getDefault().a(...)`. That name says nothing about intent. Other callers are moving to `post`, `postSticky` and `removeAllStickyEvents`, so here it becomes `post`, which keeps the plain, non-sticky delivery I assume was intended.

For tracking, AppUtils keeps a weak reference to the top activity. I'll call `AppUtils.setTopActivity(activity)` first thing in `onActivityResumed`, before the login early-return, so every resumed activity is recorded and not only the ones shown while logged out. The weak reference avoids leaking finished activities. I still need to check whether pause or destroy should clear it, and that `setTopActivity` is public on AppUtils. A test should resume an activity while logged in and confirm it is recorded as top. It should also confirm that a logged-out resume of a matching login activity posts exactly one Placeholder event.